The featured adapter in the lifestyle feed sizes things through helpers with unclear names. It converts dp to pixels with `s2.k_2.a` and reads spacing from a `DimenResources` holder. This makes the code hard to read and ties it to odd indirections. It should use the app's standard display-conversion utility and the module's own generated dimension resources. Layout behaviour must stay exactly as it is.

Today FeaturedAdapter turns 1500 into a pixel count with `s2.k_2.a(1500, displayMetrics)`. That count is the extra layout space handed to PreloadLayoutManager, so inner items off screen are laid out before they scroll in. The inner item view holder does the same with 300 to fix the item width. It pads all four sides with `space_medium_half`, looked up through `DimenResources`. What `s2.k_2.a` means is not clear from its name. The comments even refer to it by that name, so readers have to go find it. I want `app.display.DisplayUtils.toPixels` with the same arguments and the same `(int)` cast. I want the dimension read from `R.dimen.space_medium_half` in the `com.valvotro.entertainment.mobile` package, and the `DimenResources` import replaced with that `R` import.

This only holds if `toPixels` does the same math as `s2.k_2.a`. It must give the same float for the same value and metrics, including any rounding before the cast; I still need to check that. I also need to confirm that `R.dimen.space_medium_half` resolves to the same resource the old holder pointed at. The comments that still name `s2.k_2.a` should be updated so they don't point at a helper this file no longer calls. Other callers of these helpers probably get migrated separately. A test should pin the computed preload space and item width for a fixed density, plus the padding value, so that any drift shows up.